In the doctor search screen, if fetching the next page of results fails, a later "load more" does not ask for that same page again. The user can lose results or stay stuck short of the full list. A failed page should be requested again on the next load more, so every matching doctor can still be reached.

The current test searches for "张" and sees a record count of 11 with 10 items loaded. It then calls loadMore once and expects 11. It never covers a failing page. The likely cause is that the paging state moves to the next page number before the request succeeds, or marks loading as done in a way that skips the failed page. Whatever the activity-side fix is, it needs to leave the page cursor unchanged on failure, and that part still needs checking in SearchDoctorActivity.

For the test, I break the server by pointing DebugFlags.setServerUrls at a base with "/offline" appended. I derive the base from getPagedRecordsUrl by stripping "/api/pagedRecords". I reset ShadowToast and wait until a toast is shown, which is my signal that the failure surfaced. A finally block restores the base URL so later steps and tests aren't poisoned. The existing loadMore that waits for 11 items then proves the failed page was fetched again, not skipped or duplicated.